Several identifiers in the harvest and startup code have typos: the view model's cost list is called `dailyHHarvestCostList`, the splash screen's thread field is `splashTread`, and the main screen's sync dialog method is `showSynDialog`. These names are easy to mistype and hard to search for. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

`dailyHHarvestCostList` is a public `MutableLiveData` on `HarvestVM`. The view model posts to it in two places: the combined load and the single cost-header load. In this fragment, the tab listener clears observers on it, the "Cost" branch observes it and filters rows by `fieldRecordId`, and a comment names it next to `getHarvestWeightListSingle`. `PlantingDetailActivity` and `HarvestActivity` also read it, in their search, adapter, filter and reset paths. The doubled H is a typo and carries no meaning. I'll rename the property to `dailyHarvestCostList` and update every reference, including the comment, in the same change, because any code reference left behind stops the build. A typealias or a deprecated alias would only keep the typo around.

`splashTread` in `Splash` and `showSynDialog` in `MainActivity` are private, so renaming them affects only their own files. None of this changes behaviour: observers, filters and posting order stay the same. There is no real logic to test. The main check is that the project compiles, and a project-wide search for the old spellings should find nothing, except possibly layout or resource names that need a separate look.